When a photo is rotated with the Rotate button and then saved, the saved file loses the original EXIF data, such as the camera make. Rotated saves should keep the metadata, with orientation reported as normal. This should hold for repeated saves too.

In ImageHolder, a rotation builds a new rotated image, releases the old one and swaps the new one in. The old image carries the EXIF read from the source file, but the rotated one is created fresh and never receives it. After a Rotate, Save has nothing to copy, so Make and the other tags vanish. The simplest fix is to hand the old image's ExifInterface to the rotated one before the release. Doing it at the swap point, not in the save path, means every later save sees the same metadata. The pixels are already turned, so the written orientation must come out as ORIENTATION_NORMAL. I still need to check that the save code resets that tag and doesn't keep the source value.

In MainScreenTest, after the existing checks on the EXIF-oriented photo, I tap Rotate and then Save twice. Each time I read the newest file in the app's folder and assert that TAG_MAKE is still "Maker" and the orientation is normal. The second save matters because the EXIF has to survive on the held image after it has been used once. It must not be consumed or dropped by the first write.